In the available shifts list, a row can show the wrong distance. The address lookup finishes asynchronously, and by then the row may have been recycled to show a different shift, so it gets that other shift's distance. Each row should only show the distance for its own shift.

Right now, when a shift is bound, AvailableShiftAdapter hides llDistance, shows llLocation, and calls Commons.getLatLngFromAddress with the shift's address. The callback captures the binding and the shift. When a latLng comes back, it builds a Location from currentLocation and writes the result into the binding's views. The RecyclerView reuses holders, so the binding may already be bound to another shift by the time the callback runs. A stale result then overwrites the row, and the existing comment says exactly that.

The fix is a guard at the top of the callback. If binding.getShift() is no longer the same shift object that started the lookup, the callback returns and does nothing. Comparing by reference works here as long as the adapter sets that shift on the binding during bind. That is probably true, because getShift exists, but I still need to check it. I prefer this to cancelling the lookup, since the lookup probably gives no handle to cancel. It is also simpler than tagging the view with a request id. The row's own lookup will still fill it in later. One edge case: if the same shift is rebound to the same holder, a duplicate callback still writes, which is harmless. A test should bind shift A, rebind the holder to shift B, then fire A's callback and check that B's row keeps its views untouched.